When I pull up at the bottom of the search results to load more profiles and the request fails, the refresh spinner keeps spinning forever and nothing tells me what went wrong. The spinner should stop and the user should see an error message.

Right now the load-more callback in SearchResult only handles the happy path. If the JSON parse throws, the JSONException is printed and that's it. If the response code isn't the success one, there's no else branch at all. And onFailure is an empty method. In all three cases swipeRefreshLayout stays refreshing and the user gets no feedback. The other category screens (NewProfiles, WidowedProfiles, NeedPartner, AdvanceSearchResult and so on) have the same gap, so I'm fixing them all the same way.

In the catch block and in a new else branch I call setRefreshing(false) and show a long Toast with Constant.SOMETHING_WENT_WRONG. For onFailure I use Repository.showCallFailure so network failures show the same message as elsewhere, which means adding the Repository import here. I still need to check that showCallFailure surfaces Constant.SOMETHING_WENT_WRONG as a toast. A test should open each screen, go offline, pull up, and assert that this message is the toast shown.